The protocol message classes, including UpdateThreadFlag, refer to Wire's nested annotation enums through binary-style names like Message$Datatype and import them that way. This does not follow normal Java source form. The classes should use ordinary source references so the message sources read cleanly and compile as standard Java.

Right now UpdateThreadFlag imports com.squareup.wire.Message$Datatype. Its three @ProtoField annotations (requestid as BYTES, threadid as INT64, flag as INT32) name the enum through that dollar form. Datatype is a nested type of Message, and in Java source it should be written Message.Datatype. The class already imports Message, so I can drop the separate import and qualify through the outer class instead of adding a nested-type import. That keeps the change small, and it matches how I'm handling Label in the sibling classes.

Only the spelling of the annotations changes. The tags (1, 2, 3) and the datatypes stay the same, so the wire format is untouched. The comment on the requestid field warns that changing tags breaks compatibility. The same cleanup has to go across the other message classes in the sellevel, zalsabex and Auth packages. References like ChangeMyOption$Builder look like a separate naming question, and I'm leaving them alone for now. A round-trip encode/decode test of UpdateThreadFlag should confirm that the field tags and types are unchanged.